The JSON helper class doesn't build against the Gson library we depend on. Its calls go to single-letter methods like `TypeAdapters.c`, `builder.e()`, `.G()`, `.A()`, `c0`, `J()` and `gson.D`, which aren't part of Gson's public API. Other parts of the codebase have the same problem, so the module can't compile and nothing that parses or serializes JSON through this helper works. Please make it call the real Gson API. The behaviour must stay the same: the custom boolean, int and map adapters are still registered, and the list, map, set and timestamp helpers return what they do today.

Right now the class configures a `GsonBuilder` in two places: once when the static `gson` field is first set up, and again inside `getGson()` if that field is null. Both register a boolean and an int adapter through `TypeAdapters.c(...)` plus a `MapTypeAdapter` for `Map<String, Object>`, then call `builder.e()`. The remaining helpers use the same kind of calls. The timestamp reader parses with `JsonParser` and calls `.G()`, `object.c0(name)` and `jsonElement.J()`. The list and set helpers call `.A()`, the map helper calls `.G()`, and the serializer calls `gson.D(obj)`. None of these names exist on the Gson classes I compile against, and it's unclear what they were meant to be bound to. So the file simply doesn't compile.

Mapping each call to the public API is mechanical once I read what each call site does with the result. The factory that pairs a primitive class with its boxed class and an adapter is `TypeAdapters.newFactory`. The builder's terminal call is `create()`. A parsed element that gets iterated as a map is `getAsJsonObject()`, and one that gets iterated as elements is `getAsJsonArray()`. The keyed lookup on a `JsonObject` is `get(name)`, the value assigned to a `long` is `getAsLong()`, and the string result is `toJson(obj)`. These are just renames, so the existing adapter registration and control flow stay exactly as they are.

I'm tempted to fold the two identical builder blocks into one private helper. I'll leave that for later. The point right now is to get a compiling, behaviour-preserving file, and restructuring the lazy rebuild in `getGson()` would make it harder to confirm that nothing else moved. I'll also keep the deprecated `new JsonParser().parse(...)` calls rather than switching to a static parse method, so the parsing path is untouched.

The edge cases the comments already describe should carry over unchanged. In the timestamp reader, the parse and `getAsJsonObject()` sit outside the `try`, so malformed input or a non-object body still throws to the caller. A missing key makes `get(name)` return null, and the following `getAsLong()` then fails inside the `try`, where `Exception` is caught and 0 is returned. The list and map helpers catch only `JsonSyntaxException` and return whatever they collected before the failure. The serializer returns null when `gson` is null or when conversion throws.

Other places hit the same compile problem, and I need to fix them together or the module still won't build. `CustomConverterFactory.create()` needs the same factory rename. It currently calls the builder's terminal method and throws the result away, then hands a plain `new Gson()` to the converter, so the custom adapters never reach Retrofit. That needs to pass the built instance instead. `TrackTool` also serializes through `Gson().D`. The `TheRouter` calls in the router-related code use single-letter names too and need their real counterparts. Some callers probably rely on method names that don't exist yet on `HttpX`, `UserInfoStore`, `TrackTool` and the toast helpers, so those need a look as well.

A test should check that the boolean and int adapters are actually in effect on the instance from `getGson()`. It should also check that an array string becomes a list of the right size, that an object string becomes a map with matching keys, and that the timestamp reader returns the long for a present key and 0 for a missing one. Finally, `toJson` should round-trip a simple object through the same instance.